The export and preview tests need the HTML page a plug-in writes, but the plug-in deletes that page once rendering finishes. Today each test catches it through file-watching helpers that race the deletion, so they can fail at random. There are also two helpers that behave differently. We want one shared way to capture the deleted page reliably, with no timing tricks and no cleanup between calls.

Right now `EFRadioTest.pageOf` registers a `WatchService` for ENTRY_CREATE on the folder it is given. A linker thread takes one batch of events and hard-links any `.html` to `page.kept`. Its comment admits that it renders at 2000 x 2000 only so the engine's work gives the watcher time, and it joins for at most 2000 ms. If the link loses the race, `read(kept)` fails. `CustomPlugin_EchartsTest.exportPage` does the same job differently, by busy-polling the folder and linking to `page.html`. Other test classes borrow `pageOf` across class lines. Because the link outlives the call, `EFMultiSheetButtonTest` has to delete `page.kept` before its second export.

I'll replace both with a single `deletedPage(Executable)` in `PluginTestSupport` that takes only the job. It will probably grab the page at the moment the plug-in tries to delete it, through a permission check on the delete, rather than watching for creation. That removes the timing dependence, the folder argument and the leftover file. Callers then declare `throws Exception` instead of `Throwable`. A job that writes no page should fail loudly rather than hang. The existing content assertions, including the two successive exports in `EFMultiSheetButtonTest`, pin down that each call returns its own page.